The port-assignment code in the routing package still depends on the old graph types (Node, NodeCursor, NodeList, Point, LayoutGraph) from the former graph packages. The rest of the routing code now uses the app.reflect, app.geom and app.graph types. This file needs to move over as well so that it compiles against the same model and the whole package works on a single graph API.

Today PortAssignmentApplier imports Node, NodeCursor and NodeList from graph.base, Point from graph.geom and LayoutGraph from graph.layout. Its Edge, EdgeCursor and PlacementMap already come from app.reflect. Mixing the two families means the node lists it builds may not match what the other routing classes expect. CenterPlacer and DelegatingNodePlacer, for example, now take app.reflect.Node and app.graph.LayoutGraph. The fix is to point the imports at app.reflect, app.geom and app.graph. I would not add adapters or conversions between the two hierarchies, because that would keep the old types alive.

The body also has to follow the new API. Where the code expands a synthetic node through the node map from PortUtil.getNodeMap, it currently calls addAll on the outSeedNodes and outTargetNodes lists. The new NodeList probably names that method appendAll, so both call sites change to appendAll. The cast of the map value to NodeList stays as it is, and so does the containsKey guard that expands only mapped synthetic nodes. I still need to check that the map's values really are instances of the new NodeList type, or the cast will fail at runtime. I also need to check that any use of Point or cursors elsewhere in the file matches the app types. A test should confirm that mapped synthetic sources and targets are expanded into the seed and target lists, and that unmapped ones add nothing.